If the audio player screen is used before its connection to the playback service has been set up, it crashes. This happens when the service never binds, or before it has bound. Tapping play/pause, previous, next or stop, or letting go of the seek bar, then hits a missing service reference. Closing the screen crashes the same way. Until the service is available, these controls should quietly do nothing, and the screen should still be able to close and be destroyed cleanly.

The activity keeps mMediaPlayerService, which is filled in once the bind through musicConnection succeeds. Every control handler calls straight into it. handlePreviousAction and handleNextAction call handleForwardBackwardAction, handlePlayPauseAction starts or toggles playback, handleStopAction calls stop, and the seek bar's stop-tracking listener calls onSeekBarTouchAction. onDestroy also asks isMediaPlaying() to decide whether to stop the service. If the bind has not completed, or never will, each of these throws a NullPointerException.

I'm adding a null check at each call site rather than queuing the taps or disabling the views. Replaying an old tap once the service arrives would be surprising to the user. Disabling views would also need re-enabling logic inside the connection callback. In handlePlayPauseAction the check goes first, so isPlayCalled and the buffering message are never touched without a service. In handleStopAction only the stop call is guarded. stopService(playIntent) and the rest of that method still run, so stop still closes the screen. In onDestroy, a service that never connected is left alone, and unbindService is still called as before.

A test should declare the service component unbindable. It should then tap play/pause, backward, forward and repeat, and fire onStopTrackingTouch on the seek bar. It should assert that nothing throws, that the repeat tap still leaves the activity finishing, and that pause/stop/destroy completes with nothing playing. Whether the repeat handler itself touches the service still needs a look.